When the player switches to a new item while the play screen is open, the about page, the main play page and the article page keep showing the previous item. They should refresh to the item now playing, as the other player screen already does when playback starts.

Right now PlayActivity's broadcast receiver only acts on a few actions. On "action_play_start" and the paused state it swaps the play/pause image, and on "action_play_detail" it records whether the item is favorited. When a new item starts, an "action_play_get" broadcast arrives and nothing in this screen reacts to it. The three pager pages therefore stay on stale content until the activity is rebuilt. PlayerActivity already refreshes its pages when an item starts, so this screen should act the same way.

I'll add a branch for "action_play_get" that fetches the fragments from pagerAdapter by position. It calls setData on PlayAboutFragment at 0 and PlayArticleFragment at 2, and switchTing on PlayFragment at 1. I'd rather reuse those existing refresh methods than recreate the adapter, which would lose the pager state. The branch is guarded on pagerAdapter being non-null because the broadcast can arrive before the pager is set up. The casts assume the adapter's fixed order, and I still need to confirm that getItem returns the attached instances rather than new ones, and that each method copes with a fragment whose view isn't created yet. A test should send "action_play_get" after a track change and check that all three pages show the new item, and that the same broadcast sent before the pager exists does nothing.